Building an object by class id through NetworkObject.makeObject only works for classes registered as handlers. The objects the service connection reads on its own, such as acks, pings, responses, system upgrades, drop-box info, session location results and SIM properties requests, come back as null. Tests and tools that build these objects by id need them to resolve too.

Right now makeObject looks up the HashNode for the class id in sHandlers. It returns null when there is no node or the node has no mClass, and otherwise calls newInstance on it. The objects that Service.serviceReader handles itself probably never go through that registry, so their ids (14, 15, 18, 37, 47, 65 and 110) fall into the null case. I don't want to register them as handlers, because that would probably change how incoming objects get dispatched. Instead I'll add a separate static Hashtable that maps those ids to their classes and use it only as a fallback when no handler class exists. That way a registered handler keeps priority.

Whatever class comes out of either lookup goes through the same newInstance call, so the catch-all still returns null on failure. Unknown ids still return null. Each class still needs a check that it has an accessible no-arg constructor and implements Storable. A test should cover three things: each listed id yields an instance of the expected class, a handler id still returns its own class, and an unregistered id returns null.